If the phone is turned while the tour list is still loading, the list never shows properly once the reply arrives, and the paging bar with its next-page link may be missing. That happens both when the screen handles the change itself and when it is recreated. The list should appear with its pages whenever the data comes.

Right now onConfigurationChanged always builds a TourStopsStoredData from fields like totalCount, even while the fetch thread t is still running. onRetainNonConfigurationInstance also hands over a data block whenever isInputsChanged is false. Mid-fetch, those fields are still empty or stale. The same-instance path then rebuilds the screen from that empty block. The recreated instance probably takes the retained block as real data and never fetches. Either way the late reply has nothing proper to land in.

So I check t != null && t.isAlive(). In onConfigurationChanged I only call setupViews() and return, so the new views show the loading screen until the running thread shows the reply. In onRetainNonConfigurationInstance I return null in that case, as I already do after inputs change, so the next instance fetches afresh. A test should hold the Explore reply and apply an orientation change and then a night-mode change, which recreates the screen. After releasing the reply, it should check that each screen shows the list, the first title, and a visible switcher_menu and menu_next.